The full-screen order photo viewer no longer fits the rest of the shared UI code. It is declared public but takes the module-internal photo source type, which Kotlin rejects. Its calls into the back-handling wrapper and the photo loader also no longer match those helpers. The viewer should build again and work as before: each page shows a spinner until its image arrives, then the image, or an error message in white if loading fails.

OrderPhotoDialog is a public composable, but its photos parameter is a list of OrderPhotoSource, which is internal. A public function cannot expose an internal parameter type. Making OrderPhotoSource public would push a callback-based loading detail into the module's API, so I am narrowing the dialog to internal instead. Callers outside the module probably should not open this viewer directly, but I still need to check that none do. The back-handling wrapper is called with onClose, while the dialog itself uses onDismiss. I am passing onDismiss as the argument name so the call matches DialogBackLayer's parameter, which I expect is now onDismiss. Neighbouring shared code, such as attachOrderFiles, takes MutableState holders as parameters. I expect loadOrderPhoto to follow the same style, but its current signature still needs checking.

Each pager page keeps two states keyed on photo.id: the loaded bitmap and an error string. They are written through two setter lambdas in a LaunchedEffect. I am switching them to plain remembered MutableState values and handing the holders straight to loadOrderPhoto. The page then reads image.value and error.value. Keying on photo.id stays as it is, so a page that is reused for a different photo starts from the spinner again. The error text still replaces the spinner. ZoomOrderPhoto still only becomes active for the current page. A test should pin three page states: the spinner while both holders are empty, the error text once the loader sets an error, and the zoomable image once a bitmap arrives.